Toast calls across the app pass the raw number 80 as the position argument to ToastManager.show. A reader cannot tell that this means "bottom of the screen". The calls should state the bottom placement in a readable way, with the toasts still appearing exactly where they do today.

In BiometricRemovalListener, the failure path logs the error and then calls ToastManager.getInstance().show with the activity, the error message, TOAST_TYPE_ERROR and the bare number 80. After that it checks for K_UNAUTHORIZED_ACCESS. The same literal 80 appears in many other places: the callback dispatchers, OtpFragment, WorkstationOtpFragment, AuthNotificationCallback, MnemonicPhraseActivity and CopyOtpClickListener. It is not a value particular to this app. It matches Android's Gravity.BOTTOM, so the clearest fix is to use that platform constant rather than define a project-local one. A local constant would only repeat what android.view.Gravity already names.

The value stays the same, so behaviour should not change. That holds only if 80 really is Gravity.BOTTOM and ToastManager reads the argument as a Gravity value, which is worth checking in ToastManager itself. Each file needs the android.view.Gravity import, and every remaining literal 80 passed to show should be swapped, including files I have not opened yet. A test, if any, only needs to confirm that the gravity reaching ToastManager is still Gravity.BOTTOM.